The account screen doesn't build. Its fragment wires the country-selection row (and the other account actions) to view-model calls that don't exist yet. The view model itself still calls launchers, use-case methods and a logger by names the rest of the code no longer uses, and its constructor calls super() after statements. Editing the account, picking a country, logging out, deleting the account, opening the identity provider's account page and requesting one's usage data should all work from this screen again. The view model should decide what a click means and the fragment should only carry out navigation or activity work.

Right now AccountViewModel is the logic behind the account screen. It loads user data by combining the auth data and the profile. It requests usage data, saves a changed email through the patch use case, and deletes the account. It cannot be compiled as it stands. The constructor calls an unclear Intrinsics.f and then super() after the parameter checks, which Java rejects. loadUserData builds its combined stream through Observable.g with Functions.Array2Func and Flowable.a_4, both unclear. Every launch goes through Transformations.launcher, and the use cases are called as execute(). Other view models such as AuthViewModel already go through UseCaseLauncher, and CommunityViewModel calls extractUserData(), so I'm bringing this class onto the same names. That means UseCaseLauncher.launcher, extractUserData().toObservable(), getUserProfile(), patchProfile, deleteUser, and Logger.Forest.i in place of wg7.a.j.

For the combined stream, the existing null-check message already says it is combineLatest with t1 to t2. So I write exactly that: Observable.combineLatest over the two sources with Pair::new. It keeps the documented rule that both sources must have emitted at least once before a combined value flows on to mapPair and UserDataCombiner. The local types loosen from ObservableMap to Observable, since getUserProfile and mapPair probably hand back a plain Observable. That still needs a check against their signatures.

The bigger gap is the clicks. The fragment already calls viewModel.onSelectCountryClicked(), and the view model has nothing to receive it. The actions split in two. Edit, country selection and manage-account are navigation or an external URL, and logout is the NavigationActivity's job. All of these need a NavController, a Context or the activity, which the view model must not hold. Delete is a use case the view model already runs. So I add one SingleLiveEvent that carries a sealed event type: EditAccount, SelectCountry, Logout, and ManageAccount with the provider. onDeleteAccountClicked just calls deleteAccount. The fragment observes the event and uses a when over it, and the compiler checks that every case is handled. I chose this over one live data per action so the fragment has a single observer, and adding an action later means adding a case.

I use SingleLiveEvent rather than MutableLiveData because navigation must not replay. A plain live data would fire EditAccount again after a rotation when the observer reattaches. The click handlers use setValue, not postValue, because they run on the main thread and the event should land before the next click. onManageAccountClicked gets a non-null check on the provider, the same as the constructor parameters. I'm also adding shutdown(), which starts requestUsageData and returns userDataRequested, so a caller can start the request and observe its result in one call. It relies on that live data being the one PostRequestedFunction posts to.

Beyond this class, the fragment needs its handler with the navigation ids and the openedFromSettings argument. It also needs the new sealed class. Other view models still referring to Transformations as the launcher probably need the same move to UseCaseLauncher, and I'll look for them. Deleting stays on deleteState and its DeleteRoomsStatus values, unchanged.

A test should check that each click handler emits exactly its event and that ManageAccount carries the given provider. Re-observing the event must not redeliver it. onDeleteAccountClicked must invoke deleteUserUseCase.deleteUser and post SUCCESS on completion. shutdown must call the usage-data use case and return the same instance as getUserDataRequested. loadUserData must emit nothing until both the auth data and the profile have emitted, and then emit the combined value.